The Application class carries leftovers that do nothing. It has fields for a remote-config instance, an interstitial ad and a context that are never used, together with their now-pointless imports. The pause and stop lifecycle callbacks compute a class-name string and throw it away. A metrica config variable also has an odd numbered name. This is part of a wider dead-code sweep across the app. It should read cleanly, with startup and lifecycle behaviour left exactly as it is.

Right now the App class declares mFirebaseRemoteConfig, mInterstitialAd and ct as fields. As far as I can tell nothing in this class assigns or reads them, and the only reason the FirebaseRemoteConfig and yandex InterstitialAd imports exist is to type those fields. I'll still search the project to confirm nothing reaches them through the App instance. onActivityPaused and onActivityStopped each call activity.getLocalClassName() into a local ste that is never used, and the paused one is also misindented. The Yandex metrica setup names its config config2, even though there is no first config in onCreate.

I can delete the three fields and the two imports. The callbacks can become empty bodies. I'm keeping them rather than dropping them, because the class implements ActivityLifecycleCallbacks and has to provide every method. I'll rename config2 to config. getLocalClassName has no side effects worth keeping, so removing those calls changes nothing observable. The MobileAds, FirebaseApp and metrica initialization calls, and their order, stay untouched, including enableActivityAutoTracking.

The same cleanup touches other screens, such as unused fields in the settings, full-news and first-run screens. Each of those needs the same check that the removed members are truly unreferenced. There is no logic to unit-test here. The useful checks are that the project compiles without warnings about the dropped imports, and that a smoke launch still initializes ads and metrica and moves through activity pause and stop without errors.